Each Tencent ads test spins up its own foreground activity, and the helpers for building an interstitial or rewarded video each start yet another one. A test can therefore have several live activities, which muddies what "the foreground activity" is for the executor. The tests should instead share one resumed game activity per test, created once in setup, so that pausing and resuming refer to a single, clear activity.

Right now the @Before method only registers ForegroundActivityExecutor with the application. Then interstitial() and rewardedVideo() each call Robolectric.buildActivity(Activity.class).setup() before constructing the ad. On top of that, executorRunsATaskWithTheNextForegroundActivity builds a separate activity and pauses it. A test that makes two ads, or makes an ad and then checks the executor, ends up with several activities the executor has seen. That makes it hard to tell which one a task ran in, and the setup is spread across three places. I want one activity per test that stands for "the game", created and resumed in setup and held in a field as an ActivityController<Activity>, so a test can pause or resume that exact instance.

I'll rename the @Before to resumeTheGame to say what it now does. It still registers the executor first and then builds the activity, since the activity's lifecycle callbacks have to reach an executor that is already listening. The ad helpers then lose their buildActivity calls and rely on the shared game. The executor test calls game.pause() rather than building a throwaway activity. That test should confirm a queued task does not run while the game is paused and runs in the next foreground activity once one appears. The rest of its body after the idle still needs checking against this single-activity setup.